Across the codebase, the standard Kotlin runtime helpers are reached through short, opaque aliases such as `qk.y_2.a` for the Unit singleton and `fl.j_2.c` for a not-null check. This makes composable bodies like the parent-PIN screen hard to read and review. Wanted: these call sites use the standard Kotlin names directly, with behaviour exactly as it is today.

In this composable's `m(composerRef, changedFlags)`, the early-exit branches return `qk.y_2.a` after `composer.Y()` when `composer.V(flags & 1, (flags & 3) != 2)` is false, and the method ends with the same return. In the parent-PIN branch, the result of `profile.findActiveProfile()` passes through `fl.j_2.c(active)` before `active.name` is used in the localized label. The names say nothing about what they do. The companion files show the mapping: `qk.y_2.a` becomes `kotlin.Unit.INSTANCE`, `fl.j_2.c` becomes `Intrinsics.checkNotNull`, `fl.j_2.f` becomes `checkNotNullParameter` and `fl.j_2.b` becomes `areEqual`. So I switch to the fully qualified runtime names rather than adding local wrappers or imports, which keeps each file self-contained and easy to grep.

This must be a pure rename. The skip-and-return logic, the flag masks and the null-check placement stay put, so a null active profile still throws at the same point. The other files need the same treatment, including `k4.c_2.E`/`k0` and the coroutine singletons. A test should pin down two things: the composable's early return still yields Unit, and a missing active profile with the parent-PIN flag set still fails fast with a null-pointer error.